On the presenter (host) detail screen, a "load more" on the presenter's Weibo feed that fails or comes back with no records should leave the feed pager and the posts already listed untouched. A host detail answer whose code is anything other than 100 should close the screen with the "服务错误" toast. These are not handled reliably today, and users can lose what they were reading or stay on a screen with bad data.

The presenter detail activity takes two kinds of answers through its listeners. WeiboAccountListener carries the presenter's feed pages, and HostDetailBackListener carries the detail itself. The tests cover successful answers and an unknown presenter today. A fetch-more, triggered by onMore, that returns "fail" or a code-100 root with a totalCount of 0 probably replaces or clears the feed. It may also rebuild the pager, when it should be a no-op. The detail listener probably only checks for an unknown presenter and not for a code other than 100, so a body like code 101 carrying an obj may be parsed as if it were valid. I want both listeners to treat anything but a real page as a non-event, or as a service error for the detail, in line with how the column and Weibo screens are being hardened.

The tests should pin down three things. After onMore, a fail answer and an empty answer must leave the pager at 3 pages. The feed must still hold 4 rows once the footer views are left out. A code-101 detail must finish the activity and show "服务错误" as the latest toast. I use the shared deliver helper so that each answer arrives through the real listener name.